The argument checks in the Level9 frame reject valid calls. Selector 2 accepts only a Level9 instance, when it should accept a Bundle or null. Selector 14 needs a Level9 instance, when it should accept any object. Selectors 15 and 16 test each argument against the type meant for the next position. As a result, correct calls fail with a mismatch code and never reach dispatch. The checks must match what each procedure really takes, the same way across all level frames.

Right now match1 sends selector 2 and selector 14 through one test, `arg1 instanceof Level9`. In match4, selectors 15 and 16 expect Level9, then Component, with arg4 (15) or arg3 (16) a String. That order looks shifted by one, as if the procedures had a module instance as their first parameter. Selector 15 probably takes a Component, a String, a String and an Object[] (an event-dispatch shape). Selector 16 probably takes a Component and a String, then two values of any type. For selector 2, `arg1 != null && !(arg1 instanceof Bundle)` is what I want, since a create-style Bundle argument may legitimately be null. Selector 14 moves into the group with 3, 12, 13 and 52, which store the value without any test. I am fixing the checks in the frame itself instead of relaxing them to Object everywhere, because a bad first, second, third or fourth argument should still come back with its position code: -786431, -786430, -786429 or -786428.

The same shifted checks sit in the Level10, LEVEL12, Level13, Level14 and Level15 frames. They need the identical correction, keeping each frame's own control flow, and other level frames probably need a look too. Tests should cover these cases:
- match1 with selector 2 returns 0 for null and for a Bundle, and -786431 for a String.
- Selector 14 returns 0 for any object.
- match4 with selector 15 and arguments (Component, String, String, Object[]) returns 0, and a non-array fourth argument gives -786428.
- Selector 16 returns 0 with arbitrary third and fourth arguments.
- Rejections still report the right position.